Network-specific behaviour across the app is keyed on the bare numbers 8 and 16. The map fragment in the next-departures screen, for example, depends on them. Readers can't tell which network each number means, and the checks are easy to get wrong. They should refer to the networks by name so the intent is clear and stays consistent.

In initMapFragment, NextDeparturesV2Activity creates MapStops with the flag set to true unless Parameters.getNetwork returns 8 or 16. The comment just says "networks 8 and 16". Nothing there says which operators those are. The same numbers recur in TripParameterView, SchedulesListByModesFragment, SchedulesTabFragment, TripModeCheckboxes and the journey timetable fragment. I'm giving the ids names in the enumeration package, NetworkIds.STIVO for 8 and NetworkIds.STIF for 16, and pointing every comparison at those. Each call site keeps its own check rather than gaining a shared helper, because the checks mean different things: some are equality tests and some are inequality tests.

The constants have to stay ints so that the != comparisons with Parameters.getNetwork and Network.getId still compile and behave the same. A test should confirm the map flag is false on 8 and 16 and true on every other network. The comments need to use the new names too.